The voucher copy handler shows its "voucher code copied" confirmation through an unclear call, d.s.a.a.a_2.a, with a style passed as d.s.a.a.a_2.a. That is hard to read and maintain. It should show the same long success toast through the FancyToast library's own documented API.

Right now, when a voucher is clicked, CopyVoucherListener copies voucher.getVoucherNumber() to the clipboard as plain text. It then calls d.s.a.a.a_2.a(context, message, 1, d.s.a.a.a_2.a, false).show(). The message is the text_voucher_code_copied string. From the argument shape, this is probably FancyToast's makeText: context, text, long duration, type, and an icon flag. Elsewhere, a_2.a seems to go with success, a_2.b with warnings and a_2.c with errors. So a copy confirmation maps to FancyToast.SUCCESS.

I'll import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with the same context, message, duration 1 and false flag. Only the success type constant is named. I'm not adding a wrapper helper, because the sibling listeners and activities make the same direct-call swap. A test should check that the clipboard holds the voucher number and that a long success toast with the copied-code text appears. I should still confirm that the FancyToast dependency is declared in the build.